When content is shared into the app, the editor screen never receives it. The main screen and the editor still take generic screen-options objects instead of the shared content, so a share that arrives while the app is running is dropped. The shared content should flow from the activity through the premium gate into the editor.

ContentFunction's kind-1 constructor takes a ScreenOptions as its second value. When it is invoked, it casts that value back to ScreenOptions and passes it to EditorRoutes.EditorScreen. Meanwhile EditorScreen and PremiumScreen are being changed to take ShareData, because the activity is starting to pass its shared state down to the root. That means this lambda has to carry ShareData, or the cast fails at runtime once a ShareData is stored. I will change only the parameter type and the cast. The field stays an untyped Object slot, and the same slot is probably shared with the other kinds. The flags value, updateChangedFlags(65), stays as it is.

The same retyping is needed in ScreenContentLambda's kind 4 and in the restart lambdas for both screens. A test should compose the editor with a non-null ShareData and confirm that it reaches EditorScreen without a ClassCastException. It should also confirm that a null share still renders.